The step-counting toggle thread still refers to the service's old field and method names for settings, the walk, its lock and the settings-update call, which the service is reworking. It needs to follow the service so the toggle keeps flipping, saving and applying the setting.

Today the thread reads StepWalkService.settingBean, flips useCount between ON and OFF under dataLock, and saves it with SettingDao. It then takes locationLock on its own and calls updateSetting with the setting and walkBean. As the service reorganises its statics, these names are changing. The settings object becomes setting and the walk becomes walk. The walk-data lock becomes walkLock, and the update call becomes applySettings. UseLocationToggleThread, HourChangedThread and the other callers move to the same names. I keep the same two-step shape: toggle and save under the walk lock, then apply under locationLock, with neither lock held inside the other.

The only real decision is keeping that ordering. Merging both steps into one nested block would be tempting, but it could deadlock against other paths that take the locks. A test should pin down two things. The flag must flip in both directions and be saved. applySettings must receive the same setting instance and the current walk.